Several local names in SearchViewModel do not match what they hold. The user-switch callback calls its parameter playStatusChangedEvent although it receives a SwitchUserEvent. The history cap uses a bare k, and the zip combiner calls the hot-search results t2. Anyone reading the search screen's data loading has to work out what each name means. I want these names to describe their contents, and the search screen must behave exactly as it does now. This is part of a wider naming cleanup across the topic and search screens.

SearchViewModel subscribes to SwitchUserEvent through a RestrictedSubscriber. The parameter of onNextCompat is named playStatusChangedEvent, probably a leftover from another subscriber, and the body ignores it and just calls requestDefaultData. In the default-data loader, the search-record map stores the list size in k and uses it to cap the sublist at SEARCH_NUM. The Observable.zip lambda takes searchRecord and t2, where t2 is the popular-recommendation list mapped into SearchRecommendList entries after the "热门搜索" title.

I'll rename these to event, size and hotSearches. The renames stay local: a lambda parameter, a map-scoped val and an override parameter name. Kotlin doesn't tie override parameter names to any callers here, so nothing outside the class needs to change. I could have replaced the if-expression with minOf or coerceAtMost while touching that line. I'm keeping the existing expression so the change stays a pure rename with no behaviour to re-check. The bound is unchanged, so more than SEARCH_NUM records still keep the first SEARCH_NUM and fewer keep all of them. An empty list still yields an empty sublist.

This is one file in a larger cleanup; Topic5ViewModel and Topic5Activity get similar renames. No test should need to change. If anything is pinned down, it is that the zipped list keeps its order: the history title, then the records or the empty marker, then the hot-search title, then the hot entries. Behind that, the history must be capped at SEARCH_NUM and a user switch must still reload both sources.